The sound decorator constructors use misleading parameter names. The volume preference key is called intMapId, and elsewhere there are x/y, barX/barY, barIsVertical and adjustL. Readers cannot tell what each argument means. The names should describe what the values are, so callers stop passing the wrong thing.

CricketsSoundLayoutDecorator takes (context, enabledPreferenceKeyId, intMapId) and forwards intMapId to DelayedLoopSoundDecorator in the slot that the base class treats as the volume preference key. The name intMapId says nothing about that role. The same confusion runs through the hierarchy. Laboratory uses x and y. WhiteNoise uses barX, barY and barIsVertical, where the boolean actually lands in the defaultEnabled position. DelayedLoopSoundDecorator calls its last argument adjustL, yet passes it where a loop resource id goes.

I'm renaming only. Every argument keeps its position and value, so the crickets defaults stay the same: off, volume 35, rate 0.10F, delays 10000 and 50000. I'll rename the third parameter to volumePreferenceKeyId here and in CarHorns. I'll also fix the neighbouring classes and the "passes 0 for" comment in the base class. Behaviour doesn't change, so existing tests should still pass without edits. A compile check across all callers is enough.